The shopping bottom sheet's handlers for close, add-to-cart and popup are wired in ShoppingProductSelectedAction through setter methods. The sheet now takes them as assignable function-typed properties, so this call site has to use that form. Behaviour and ordering should not change.

Today ShoppingProductSelectedAction wires three callbacks on the bottomSheet: a close handler that reports to onShoppingBottomSheetClosed with the hidden flag, an add-to-cart handler that calls onShoppingAddToCartRequest with the offerId, and a show-popup handler that calls renderer.presentAddToCartPopup with the variant. It does this through setOnClose, setAddToCart and setShowPopup. The sheet probably now takes these as plain lambda properties named onClose, addToCart and showPopup, so the setter calls no longer match its API. I'll assign the lambdas directly. The bodies and their order stay as they are, and so does the existing comment that the sheet is shown last, once every handler is in place.

I should check that the property names and lambda types match the sheet's parameters. I should also grep for any other callers of the old setters. A test should open a product, close the sheet, request add-to-cart and trigger the popup. It should then check that each host callback fires with the hidden flag, offerId and variant passed through.